The date picker dialog's binding reads the time slot layout's container under a name the abstract TimeSlotBinding does not expose. Today it only offers view3, so that code cannot compile against it. The container should be reachable under the name the dialog uses, with view3 kept working.

TimeSlotBinding is an abstract ViewDataBinding whose constructor takes its views positionally. It stores only some of them as public final fields, and the ConstraintLayout it keeps is named view3. The date picker dialog's binding reads that same container under a different name, so it fails to build. Renaming view3 would break whatever still reads view3, and the positional constructor parameters must keep their order. I'm adding a second public final ConstraintLayout field that points at the same view3 object, assigned in the constructor. The other base bindings in this change (ContainerTextBinding, RecyclerLayoutBaseBinding, BottomNavBinding) take the same alias approach.

Nothing else about the constructor or its arguments changes. I still need to check that the concrete subclasses pass view3 through unchanged and that nothing else declares a field with the new name. A test should construct a binding and assert that the alias and view3 are the same instance, including when view3 is null.